In the camera-capture click handler of PublishHousePicActivity, the capture intent sits in a variable named `intent1`. The suffix suggests there are other intents nearby when there are none. Give it a plain name so the handler reads clearly, with no change in behavior.

The handler sets `pic_path` to the temp photo file, builds a `Uri` from it, and creates an ACTION_IMAGE_CAPTURE intent. It puts that Uri in EXTRA_OUTPUT, starts the activity with request code 1001 and dismisses the popup. The intent variable is `intent1`, and the numeric suffix hints at a second intent in scope, which makes a reader look for one. Renaming it to `intent` is purely cosmetic. The request code, the extra and the path stored for onActivityResult all stay the same.

The one risk is a name clash. If an enclosing scope already declares a local named `intent` that this anonymous listener captures, the new declaration would only shadow it and still compile, because it sits inside the listener's own class body. Fields or outer members named `intent` would only be shadowed, which is harmless here. No other code refers to this local, so nothing else has to change. The existing capture flow through request 1001 is the only behavior to re-check, and it should stay exactly the same.